The contract wrappers in app.contract18 still type their `contract` property as the older `app.contract.Contract`, while the shared contract DAO queries now work with `ContractEntity`. The wrappers should carry the `ContractEntity` row, so one contract type runs from the DAO through every wrapper.

Right now `ContractWithDeclarationAndProofsAndGuarantees` overrides `contract` from `HasContract` and types it as `app.contract.Contract`. `HasContract` itself is switching its `contract` to `ContractEntity`. `BaseContractDao` moves to `ContractEntity` and `AdnState` in its save, insert and state-filter signatures. If this data class keeps the old type, its override no longer matches the interface, and the DAO, bound to `T : HasContract`, would hand back rows whose contract is a different type than the one it stores.

The narrow fix is to change only the import and the property type to `ContractEntity`. The other fields stay as they are. I'm not keeping a mapping layer back to `Contract`, because the interface comment says each conversion copies the contract as is. The sibling wrappers, `ContractWithEverything` and `ContractWithDeclarationAndProofsAndUpload`, already carry the same edit. Callers that build these objects or read `contract` as `Contract` probably need a look too. A test should build the wrapper from a DAO-loaded `ContractEntity` and confirm that `contract` comes back unchanged.